Two tests in NfcTagReadTest that check a wrong-password outcome each repeat the same long expression. It fetches the "ntagResult" variable from StorageManager, casts its value to DtNumber and converts the number to an int. Please factor this duplicated lookup out so each assertion reads in one line. Test behaviour must not change, and further result checks should be easy to add.

Two tests currently do the same thing after the tag is laid and removed. They pull the "ntagResult" variable out of StorageManager.getInstance().getVariables(), cast getData().getValue() to DtNumber, and assert that the number cast to int equals 2, which the comment labels as TagResult.INVALID_PASSWORD. The lookup and cast chain is long and noisy, and it hides what each assertion means. Any more result checks would copy it a third time.

I'll add a small private static helper that returns the result code as an int, with a one-line doc comment, and call it from both assertions. The tests keep their expected value of 2 and their comments. A static method is enough because the variable lookup goes through the StorageManager singleton and uses no test-instance state. A missing variable still fails the test with an exception, exactly as it does now. No production code is affected, and no other file needs to change. The test still pins down that an invalid password yields code 2.